Two problems in the app today. When the next page of a paged list fails to load, there is no reliable failure row the user can tap to retry, and it is unclear whether the failed page is skipped. Separately, a year picker stops at 2023, so current dates cannot be chosen. A failed page should show "加载失败" and load again on tap. Date pickers should offer every year up to the current one.

Paging in the activity list, the doctor list and the accepted-task list should behave the same way on a network failure. The load-more footer should show "加载失败". Tapping that footer should ask for the same page again. The page counter must not move forward on a failure; for the task list, nextPage should stay at 1. I will pin this down in the tests by adding the endpoint to StubServer.DOWN, scrolling to the end, waiting for "加载失败", and removing the endpoint in a finally block so later steps are unaffected. A click on the footer should then bring the activity list to 12 items. Where the accepted-task list has no room to scroll, I call onLoadMoreRequested directly, the same way the adapter would.

In FangyijiluActivity the range passed to tpw.setRange ends at 2023. That upper bound has to come from Calendar's current year so it never goes stale again. Other pickers that may carry a similar fixed bound still need a look. For the date screen in MeTest, the test picks January 2 of the current year in the DatePickerDialog and confirms. It then checks that category 0 holds exactly that date, which proves the current year can be chosen and is saved.